TypefaceCompatApi29 still depends on the old in-house font types, FontInfo from fontprovider and FamilyEntry/FileEntry from fontres. The rest of the codebase is moving to the AndroidX core equivalents, FontsContractCompat.FontInfo and FontResourcesParserCompat's family and file resource entries. Until this class follows, callers that hold AndroidX objects cannot pass them to the API 29 typeface path without converting them by hand, and the old packages cannot be deleted. The API 29 implementation should accept and read the AndroidX types directly. Font loading behavior must not change.

Right now createFromFontFamily takes a FontResources.FamilyEntry and loops over its public entries field. For each file it reads the fields resourceId, weight, italic, ttcIndex and variationSettings to configure a Font.Builder. The provider path works the same way. It loops over FontInfo objects, passes font.uri to openFileDescriptor, and reads weight, italic and ttcIndex straight off the fields. The flow is sound. The only trouble is that it is tied to the legacy types, which expose public fields, while the AndroidX classes expose accessors.

I'll switch the imports to androidx.core.provider.FontsContractCompat.FontInfo and androidx.core.content.res.FontResourcesParserCompat. The method parameter becomes FontFamilyFilesResourceEntry, and the loop variable becomes FontFileResourceEntry, taken from getEntries(). Each field read becomes its getter: getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings, and getUri on FontInfo. I could write an adapter that turns the AndroidX objects into the old ones, but that keeps the old packages alive and adds copying for nothing. Using the AndroidX types directly is the cleaner end state.

The rest of the logic stays put. The builder is still created lazily from the first font that loads. Descriptors are still closed by try-with-resources, and a null descriptor still just skips that font. Slant still maps italic to FONT_SLANT_ITALIC and everything else to FONT_SLANT_UPRIGHT. I need to make sure each getter returns the same meaning as the field it replaces. In particular, getWeight and isItalic on the provider FontInfo should match what the old fields held. Since this method overrides createFromFontFamily, TypefaceCompatBase has to change its signature the same way, or the override breaks. The other TypefaceCompat implementations and every caller that builds FamilyEntry or FontInfo probably need the same migration, so I'll check them all.

Tests should confirm that a family resource entry with mixed weights and italic flags gives a Typeface whose fonts carry those weights, slants, TTC indices and variation settings. They should also show that a provider result with one null descriptor skips that entry and still builds from the others. A failing first font should still leave later fonts able to start the builder.